The click handling and setup code in the settings screen is cluttered with casts on view-binding fields, such as wrapping the language, share, call, app info and logout rows, the screenshot row and the screenshot toggle in explicit LinearLayout, RelativeLayout or ImageView casts before comparing or using them. This makes the handler harder to read and review, and it suggests the binding types are uncertain. Please tidy these spots so the code reads plainly, while every row keeps doing exactly what it does today, including the screenshot toggle state and hiding logout for signed-out users.

Today onClick in SettingActivity walks through the rows in a fixed order. For each one it fetches this.binding, throws through Intrinsics.throwUninitializedPropertyAccessException if it is null, and then compares v against a binding field with Intrinsics.areEqual. Every comparison wraps the field in a cast: languageRow, shareRow, callRow, appInfoRow and logoutRow as LinearLayout, and screenshotRow as RelativeLayout. The screenshot branch sets the toggle with a cast to ImageView. In the setup path the toggle gets the same ImageView cast, and hiding the logout row casts it to LinearLayout before setVisibility(View.GONE). None of these casts change what is compared or called. They are just noise on every line that touches the binding.

The casts add nothing. Intrinsics.areEqual takes plain objects, so the static type of the argument does not matter to the comparison. setSelected and setVisibility are defined on View, so they need no narrower type either. I expect ActivitySettingBinding already declares these fields with the matching widget types, so the casts are probably redundant in the strict sense. I'll check the binding class to be sure, because a field typed more loosely would change what a cast could do at runtime.

The fix is to drop the casts and use the binding fields directly, and to leave everything around them alone. There are heavier options. I could collapse the repeated binding null checks into one local, or turn the chain of if blocks into a switch on view IDs. Both would change the control flow. The comments here depend on that control flow: the first match returns, appInfoRow falls through to the code after its block, and every other unmatched view returns early. Restructuring now would mix a readability cleanup with a behavioural risk. So I'm keeping the order, the early returns, the null-check blocks and the negated appInfoRow test exactly as they are. PaymentBarcodeActivity gets the same treatment, and a few fragment and activity locals get descriptive names in place of binding1 or linearLayout. I'm keeping the scope the same in each place.

Edge cases are few. Dropping a cast could only change behaviour if a cast currently threw, which would mean a field held a different view class than its cast. In that case the old code would crash with ClassCastException and the new code would not. With a correctly typed binding that cannot happen. The screenshot branch still reads PreferenceStore.isScreenshotBlocked() before the flip and sets the toggle from the value after it. The logging still uses the old value. The logout row is still hidden only when USER_TOKEN is empty.

Beyond the binding class check, nothing else in this file should need to move. I'll also scan the other files touched by the same cleanup for casts that sit next to other expressions. In PaymentBarcodeActivity, for example, the summary binding cast is removed together with the toggleView cast, so that chain now relies on the declared field types in the binding classes. That needs the same look at the generated types.

A test should show that the handler is unchanged. Clicking the language row starts SettingLanguageActivity. Clicking the share row shows the dialog. Clicking the screenshot row flips the stored preference and leaves the toggle's selected state equal to the new value. Clicking the logout row shows the logout dialog, built once and reused. Clicking an unrelated view does nothing. On setup, the toggle reflects the stored screenshot setting, and logoutRow is GONE exactly when no user token is stored.